The fields on VolumeSettings that hold a device's model, manufacturer and serial are being renamed to label, summary and extra. DeviceInfoAdapter still reads them under the old names. It needs to follow the rename so that stored devices keep reporting the same details.

When the source is a VolumeSettings, DeviceInfoAdapter returns three values:
- The model is returned as stored, possibly null, with no presence bit.
- The manufacturer is returned only when bit 0x8 of bits is set, otherwise null.
- The serial is returned only when bit 0x10 is set, otherwise null.

The EdidData branch reads its own fields and is not involved. Since the fields on VolumeSettings now carry new names, the adapter must read label, summary and extra in their places. I am not keeping the old names as aliases on the record, because that would leave two names for one stored value.

Only the field names change. The presence-bit checks and their masks stay exactly as they are. Other readers of these fields probably need the same update and still need a look. DeviceEntry wraps the adapter over VolumeSettings.DEFAULT_INSTANCE when no settings are stored, so that path should behave as before.

A test should pin down three things. First, model returns label even when it is null. Second, summary is ignored unless bit 0x8 is set. Third, extra is ignored unless bit 0x10 is set.